The member fingerprint screen (MemberFingerprintFragment, screen 13) shares the manual discount view binding. That binding has no names for this screen's dashboard, sale, manual, fingerprint capture, staff name and search buttons, or for its account-number and weight labels, so the fragment cannot reach them.

Several screens share this binding class and are told apart by a kind value. The constructor that takes views v2 through v9 stores only the fields the other screens use. For example, v7, v8 and v9 go into itemNotesSwitch, orderAcceptedSwitch and receiptSwitch. The fingerprint fragment, which now extends DialogFragment, gets the same views from that constructor but has no field name for any of them. I could write a separate binding class for the fingerprint screen. Instead I keep to the pattern already here: I add public View fields for this screen and assign v2 through v9 to them in the same constructor. Those views therefore have two names: lblAccountNumber is the same object as itemNotesSwitch, and so on.

One edge case: the seven-view constructor used for cash tender, stamps payment and the inventory row does not set the new fields. On those screens they stay null, and only the fingerprint screen should read them. The fragment's lookups still need checking against these names. A test should build the binding the way screen 13 does and check two things: that each new field points at the view passed in its position, and that the existing switch fields are still assigned.